MainMIDlet has several static helpers that do exactly what another helper already does under a different name. Callers pick between them at random, which makes the UI entry points harder to read and keep consistent. The duplicates should be folded into one name per behaviour, with no change in behaviour.

In MainMIDlet, showScreen and postEvent both call Game.open(key, data, -1, null). showGuide calls Game.open(key, data, Game.POPUP, null), the same as showPopup. layout calls Game.getInstance().refresh(), the same as refreshDisplay. Handlers in GuideManager, MainFrameHandler, MailScreenHandler, ClientCommandHandler and GameController reach for these aliases, so the same action is spelled several ways. I'm removing the aliases and sending every caller to one helper per action. showGuide goes to showPopup, and layout goes to refreshDisplay. For showScreen and postEvent I'm using openScreen, since GuideManager already calls it with a plain screen key. I still need to check that openScreen hits the same Game.open arguments (-1, null); only then is the switch behaviour-neutral.

Every call site has to move in the same change or the build breaks. I'll search the project for any remaining references. There is no new logic to test. A compile plus a quick check that guides still open as popups and the splash, login and settings screens still open is enough.